When saving today's mood from the patient home screen fails, for example because the session has ended on the server, nothing tells the user. The mood simply doesn't update. The home screen should show why the save failed, so the patient knows the mood wasn't recorded and can act.

Right now DashboardViewModel calls moodRepository.save(mood, note) and discards the result. It then reloads with moodRepository.get() and fills todayMood and moodHistory from that. A failed save therefore looks the same as a successful one with no change, and the user sees the old "Mood hari ini" line with no explanation. save appears to return a Result, so I keep it and carry the failure's message in a new nullable moodError on DashboardStats. When the exception has no message I fall back to "Gagal menyimpan mood.". The field is set on every submit, so a later successful save clears it back to null.

In DashboardContent I render moodError under the mood line in ErrorRed, and only when it is non-null. For the test, I extend the existing mood test. After a successful save, I clear the stub's tokens so the server rejects the next request. Then I tap another mood and wait for text containing "HTTP 401". That probably depends on how the repository words the failure message, which I should confirm.